Saving a dhikr with an empty name silently loses the count. The counter and set go back to 0 and the dialog closes, so the "Please specify a name" error lands on a dialog nobody sees and nothing is saved. A blank name should keep the dialog open with the error and leave the count untouched.

After a reset or save, the set number the counter carries on with should also start from 0.

Separately, the main buttons and cards give no feedback when pressed. They should visibly push down while held, and still respond to taps as before.

In the OK handler of the dialog, the code sets tvCount to "0", stores 0 for "count" and "dhikr_set", and dismisses the dialog before it looks at the title. The name check comes last, so a blank name in save mode still wipes the count and closes the dialog. The setError call then targets an EditText in a dialog that is already gone, and nothing is saved. A second problem is that the in-memory dhikrSet field is never cleared. saveDhikr reads that field, which is fine, but counting afterwards carries on from the old set even though the stored value is 0.

I am moving the title read and the empty check to the top, with the check only in save mode (!isAlert). On a blank name it calls setError and returns early. The dialog stays open and the count and stored values stay as they are. Otherwise the reset and dismiss run as before, saveDhikr gets the captured count and the current dhikrSet, and only then is dhikrSet set to 0. The order matters: clearing the field before saveDhikr would record set 0. Alert mode never checks the title and now clears the field too.

setPushDownAnim is currently empty. I am filling it with one shared OnTouchListener. It scales the view to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, and it returns false so the view's click listener still fires. I am attaching it to btnCount, btnReset, btnSave, btnSavedZikr, cvVibration, cvBrightness and cvColor.

Tests should check these cases:
- A blank name keeps the dialog showing, keeps the count, and shows the error.
- A named save records the count and set, then resets the count to 0 and the next set to 0.
- A tap on a pushed-down button still triggers its click.